Posting a top-level comment can crash the app when the comment list is still short, for example when it holds only the post itself. Adding a pending comment should work whatever the list's length, placing it in the correct position without throwing.

When a top-level comment is submitted, the presenter builds a pending comment object. It then inspects postCommentsList at index 1 and index 2 to choose where the pending comment goes: replacing a no-comment placeholder, stacking on an earlier pending comment, or going after a reaction row. These checks use get(1) and get(2). If the list has fewer entries, get throws an index-out-of-bounds exception before the final else branch, which adds at index 1, can ever run. The safe-call on a nullable list does not help, because the list exists but is too short.

I'm switching each lookup to getOrNull. A missing index then yields null, the is-checks fail, and control drops through to the existing fallback. I'm not adding explicit size guards, because getOrNull keeps the branch structure as it is. One case to keep in mind is a list with a single element that is a reaction row. The fallback add at index 1 is in bounds there. A test should cover lists of length one and two, plus the placeholder and reaction-row cases, and check that nothing throws and the pending item lands at the expected index.